Opening the "statusCreate" route does nothing today. The route registry says its composer screen is not yet in the build, so users have no way to write and post a text status. That route should show the status composer. Posting a status should save it and return to the chats screen.

Right now the route dispatch in SettingsRoutes handles route 2 (request) and route 3 (split bill), but nothing for route 13. The registry comment says StatusComposeScreens.StatusComposerScreen exists but is not yet in the build, so navigating to "statusCreate" renders nothing. I'll add a branch for route 13 that calls StatusComposerScreen with the nav controller, cast to NavigationController instead of the x6a cast the payment screens use. I'll also update the comment so it no longer says the screen is missing. Getting the screen compiled into the build probably needs changes elsewhere, and those still need a look.

The test in MainActivityTest should drive the real flow. It navigates to "statusCreate", checks that the "Type a status" hint is shown, types some text, and taps "Post status". It then asserts that the shown route is back to "chats" and that the status database holds exactly one StatusPost with that text. The single-post check makes sure the post is not inserted twice.